The CV-seen screen no longer matches the API of its list adapter, so it does not build. Company taps and "show more" taps must still reach the presenter, and the whole seen list must still be replaced and redrawn on each update.

Today `CvSeenActivity` wires its adapter through setter-style calls: `setOnCompanyClickListener`, `setOnShowMoreClickListener` and `setItemList`. The adapter instead exposes these as assignable properties (`onCompanyClickListener`, `onShowMoreClickListener`, `itemList`), so the activity has to assign them directly. I could add setter functions back to the adapter, but that would keep two ways to do the same thing. Plain property assignment is the idiomatic Kotlin form. Other call sites of those setters may still need a look.

The order in `onCreate` has to stay the same. The adapter is set first, then both listeners, and `presenter.onInit()` runs last, so any early view callback finds everything in place. In `setCvSeenList`, I assign `itemList` and keep the explicit `notifyDataSetChanged()`. I still need to check whether the property setter already notifies on its own, because that would cause a double rebind. A test should pin down three things: a company tap forwards its sdrn to `onCompanySelected`, "show more" calls `onShowMore`, and a new list fully replaces the shown items.